Several activities, including the collections list, start the login screen for a result using a bare integer request code, 1, and check for that same literal in onActivityResult. The code value is scattered and duplicated, so it is easy to mistype or to collide with another screen's code. The login request code should come from one shared, named definition that every activity uses.

Right now MyCollectActivity calls startActivityForResult for LoginActivity with the literal 1 in initData. Its onActivityResult checks requestCode == 1 and then reruns initData on RESULT_OK, or takes the else path otherwise. The comment next to that check has to explain what 1 means, which shows the number carries no meaning of its own. TopicListtActivity, MyPostActivity and InstitutionRegistActivity repeat the same pattern. I'll use the shared constant Config.REQUEST_LOGIN in both places, import Config, and reword the comment.

A local private constant in each activity would also remove the magic number. But the launch and the check would still be defined separately in every screen, and keeping one app-wide value avoids collisions. I'm assuming Config.REQUEST_LOGIN keeps the value 1, or at least that every launch and every check use the constant together. Otherwise a mismatch would silently drop results. Behaviour shouldn't change. A test should confirm that a successful login reloads the list and that a cancelled login takes the existing close path.